The JSON utility object can report whether the screen is in landscape, but it cannot say what kind of device the app runs on. Callers such as in-app campaign checks need the device class (TV, tablet or phone), worked out from the current configuration, so they can act on it.

Today JsonUtils offers isLandscape, which reads the orientation from context.resources.configuration, and nothing for the device class. The in-app validator now takes a DeviceType, and the request factory builds a device_type query parameter. I will add a helper beside isLandscape that reads the same configuration object and returns a DeviceType. That avoids pulling in other services and fits how the file already works.

The checks go in order. First, if uiMode masked with UI_MODE_TYPE_MASK equals UI_MODE_TYPE_TELEVISION, the device is TV. Next, a smallestScreenWidthDp of 600 or more means TABLET. Anything else is MOBILE. The TV check has to come first, because a TV also has a large smallest width. The bound is inclusive, so exactly 600dp counts as TABLET.

ApiRequestFactory currently runs this same `when` inline. It should probably call this helper instead, though that still needs a look. Tests should cover a television ui mode with a large width, exactly 600dp, 599dp, and a normal ui mode.